A sound loop that is broken while its signal is still on, then placed again at the same spot beside that signal, stays silent. It should play again as a freshly placed block does. Sound loops at the same coordinates in different dimensions should not interfere with each other either.

SoundLoopBlock keeps one set, playingAt, of positions that have already played. This exists so that repeated neighbour updates while powered do not replay the sound. An entry is dropped only when the block sees the signal go off. If the block is broken while powered, nothing clears its position. A new loop placed there then finds the position already marked and does not play until the signal goes off and on again. The set is also keyed by BlockPos alone, so the same coordinates in another dimension share an entry. I will keep a set per Level in a WeakHashMap, so levels are not held after unloading. I will clear the position in onRemove (m_6810_) before calling super. I will store an immutable copy of the position (m_7949_), because the caller may pass a mutable one.

Clearing on removal is more direct than trying to re-arm on placement. It also covers any other way the block goes away. One side effect: onRemove fires for every removal, including state changes on the same block. Since SoundLoopBlock probably has no state properties, that should not matter, but it still needs a look. The test breaks the loop, places it again, powers its west neighbour, and expects one more DAISY_BELL play.